In the equalizer screen, the four helpers that save and restore the bass boost and virtualizer seek positions use numbered local names: settings1 and position1 in the bass boost pair, settings2 and position2 in the virtualizer pair. The numbers carry no meaning, and "position" is a misleading name for what is really a preferences editor. Readers have to stop and work out what each variable holds. These helpers should read clearly and consistently, with the same meaning-based names in each method. Behaviour, preference keys and stored values must stay exactly as they are.

Right now saveBassBoostPosition gets the default SharedPreferences into settings1, opens an editor it calls position1, puts bassBoostSeekBar.getProgress() under "BASS_SEEK_POSITION" and applies. restoreBassBoostPosition reads that key into bassBoostPosition, with a default of 0, and passes the value to setStrength on the bass boost. The virtualizer pair does the same thing with settings2, position2 and "VIRTUALIZER_SEEK_POSITION". The suffixes look like they were added to keep names apart across methods. Each is a local inside its own method, though, so there is nothing to clash with.

I am going to rename the preferences variable to settings and the editor to editor in all four methods. The pairs then read the same way, and the editor is no longer named as if it held a number. I thought about folding these into one shared helper that takes a key and a seek bar. That would change structure in a task that only asks for readability, and the restore methods also touch different effects on audioPlayService. So I am keeping it to renames. I am also leaving each call exactly as it is, including that the save methods use getApplicationContext() and the restore methods use this. Both resolve to the same default preferences file, and changing that is outside this task.

Nothing outside these methods refers to the locals, so nothing else in the project needs to change. The key strings, the default of 0 and the short casts must stay untouched. A test, if one exists, should save a seek bar progress, restore it, and check that the stored integer under each key and the strength passed to each effect are unchanged.